The event-handling API is being unified, and this time-drawing layer no longer fits it. Anonymous listeners here override `handleEvent`, while the shared listener interface now names the callback `onEvent`. The day watcher's signal for a change of date is now called `onDayChange`, not `onNewDay`. As things stand the layer will not compile against the new API. It needs to keep doing the same work as before: redraw everything on a date, location or time-format change, update its colour on a scheme change, and refresh the live mark each minute.

In its constructor, `TimeLayer` subscribes to the host location's `onChange`, to the `DayWatcher`'s day signal, to the engine's `onTimeFormatChange` (debug builds only), and to a minute `RsTimer`. `doDispose` removes the same subscriptions and stops the watcher. Every handler is an anonymous `Listener<Event>` that overrides `handleEvent`. Elsewhere in the project, listeners now implement `onEvent(Event)`, and script finish callbacks use `Script.FinishListener.onFinish`. That means `handleEvent` no longer overrides anything: the `@Override` annotations would fail to compile, and without them the anonymous classes would still fail to compile, since they would not implement `onEvent`. The watcher's `onNewDay` field has probably become `onDayChange` as part of the same renaming.

I am keeping this mechanical. I rename the method in all five listeners (time format, scheme, location, minute tick, date change) and switch to `onDayChange` in both `add` and `remove`, so that subscribe and unsubscribe stay paired. I thought about adapting with a lambda or a wrapper, but that would add indirection for no benefit and would not match the other converted classes. The handler bodies stay exactly as they are, including the `LocationDelta` cast in the location handler and the debug-only format subscription.

The thing I most need to get right is that `remove` in `doDispose` is given the same listener instances that were added. Because the fields are unchanged, that holds. I still need to check that `onSchemeChange` is subscribed and unsubscribed somewhere, and that no other callers use `onNewDay` or `handleEvent`. A useful test would fire the watcher's day-change signal and check that `invalidateAll` runs, then dispose the layer and confirm that nothing runs after a further dispatch. Timer ticks can be driven the same way as in the new frame-clock test.